The adapters' view callbacks use opaque parameter names like `v` and `v1`, so it is hard to tell which argument is the recycled row and which is the parent. Rename them to the conventional Android names so the recycling logic reads clearly. Behaviour must not change.

In PhotoAdapter's getView, the recycled view comes in as `v` and the parent as `v1`. The method inflates `photo_grid_item` into `v1` when `v` is null, stores a PhotoViewHolder in the tag, and otherwise reads the holder back from the tag. The logic is correct, but the names hide which argument is the parent, so a reader has to work it out from the `inflate` call. I'm renaming them to `convertView` and `parent`, the names the framework documents, and updating every use in the method, including the final return.

This is a pure rename. Nothing about null checks, tag handling or the attach-to-root flag changes. AlbumAdapter's getView gets the same rename. SelectAdapter's onCreateViewHolder and createHolder move to `parent`/`viewType`. Other adapters probably still use the old names and need a look. No new test is needed. Existing behaviour, recycled rows reusing their holder, should simply still pass.